On a device without NFC, the ID card NFC reader screen still opens even though it has already set its "not supported" result. The caller should get that result back right away, with no screen shown. Also, leaving the screen should switch off every kind of NFC capture it turned on, not just part of it.

Right now onCreate calls setResult(RESULT_FIRST_USER) when AppUtils.isNfcSupported is false. It then keeps going. It inflates the layout and looks up statusText, so a user without NFC sees a reader screen that can never work. The caller only gets the result once the user backs out. The fix is to finish() and return right after setting the result, so none of the view setup runs. I'd rather not guard each later step on nfcAdapter being null. Stopping early is the simpler fix, and the current comment already admits the gap. Because onCreate returns early, the later lifecycle methods probably never run with a half-built screen. I still need to check that onPause and onResume null-check nfcAdapter; onPause does.

onPause turns off reader mode on KITKAT and above. It does not turn off the foreground dispatch that onResume turns on, so dispatch can stay tied to an activity that is no longer in front. I'll call disableForegroundDispatch whenever nfcAdapter is non-null, with no SDK check, next to the existing disableReaderMode. A test should cover two things. First, with NFC unavailable, the activity finishes with RESULT_FIRST_USER. Second, after pause, both reader mode and foreground dispatch are off.